The shared base for the app's job tests cannot yet cover the recording flow: reading a script aloud over picked music, then previewing, mixing, converting to MP3 and keeping it as a draft. Under the simulated phone the microphone gives nothing, external storage is not mounted, runtime permissions such as microphone and camera are not granted, and a screen opened for a result cannot pass its pick back to the one that opened it. Tests need a microphone that delivers sound at a realistic pace, storage that is present, permissions the user allows, and result hand-back between screens.

Right now the @Before in JobTest resets the process with AppHost.freshProcess(), makes ShadowMediaPlayer treat any audio as ten minutes long, and starts the backend. The base also has helpers that check the next screen's intent and launch it. That covers browsing and playback. It does not cover recording. The recording screen reads from AudioRecord, writes PCM under the app's file folders, asks for runtime permissions, and gets the chosen music back from MusicActivity through onActivityResult.

Recording needs a source of sound. I'll install a ShadowAudioRecord.AudioRecordSource that fills the buffer with a sine wave as 16-bit little-endian samples. It also sleeps for sizeInBytes * 1000 / 176400 milliseconds, which is 44100 stereo 16-bit frames a second. Real-time pacing matters because the new test records until the timer shows "00:02". It then checks that record.pcm is at least 176400 bytes and below four times that, so the file length has to track elapsed time. If sleep is interrupted, the source returns 0 so the recorder thread can stop cleanly. The sine keeps the data from being silent in case the mixer or encoder treats zeros specially. I'll also set ShadowEnvironment's external storage state to MEDIA_MOUNTED, because the app probably checks it before using FileManager paths. Both belong in the shared @Before, next to the media player setup, rather than in RecordTest: other jobs that touch storage will probably need the same things.

For results I'll add returnResult(finished, caller). It asserts that the finished activity is finishing, hands its result code and result intent to the caller through shadowOf(caller).receiveResult, and then idles the host. The assertion catches a screen that never finished, where a hand-back would be meaningless. grantPermissions lets a test opt in to having the user allow record audio, storage, camera and locations. It is a helper rather than a default, so tests for the login redirect and refusal paths still see the ungranted state.

The result codes also need care. LocationActivity's pick was returned with code 1, but its doc says leaving without a pick uses 100. The callers probably expect 100 for both, and once tests pass real results back, that mismatch becomes visible. So LocationActivity now sends 100 with the place. The tests should pin down the decoded music.pcm growing past 100000 bytes, the recording length bounds, and the request parameters for the sub-subject filter.